The server-disconnect test in ConnectionTest also covers first run: opening the editor, connecting with a password and showing the tutorial. That makes it slow and fragile, and a failure there hides the behaviour it is named for. It should test only that the app returns to the server list when the server goes away.

Right now connectsToTheServerAndReturnsToTheListWhenItGoes starts from AppDriver.firstRun(). It asserts the server editor is visible, connects with "secret" on the returned port, and waits for CONTEXT_MAIN. Then it waits for "password ok" and checks the tutorial, and only after all that does it stop the server and wait for context 2. Those first-run steps probably duplicate coverage other tests already have. I'll rename the test to returnsToTheListWhenTheServerGoes and start it from AppDriver.streaming(), which probably leaves the app already connected.

I'm keeping the Validators.g_result check, because it costs nothing and still guards the tables. The stopServer and framesUntilContext(2) tail stays unchanged. I need to confirm that streaming() sets up a server that stopServer can actually stop, and that nothing later in the test still uses the removed port variable. The test should then pin down exactly one thing: a lost server brings back the list context.